The event-location code still imports signal-processing and plotting classes from the old beta.javaseis and org.javaseis.cloud packages. Those classes now live under org.calmemex.javaseis, and the imports need to point there so the code compiles against the consolidated library.

This class imports BandpassFilter from beta.javaseis.sigproc, IMovieOverlay and IMovieProcess from org.javaseis.cloud.movie, and FastEnvelopeSoftThreshold from org.calmemex.sigproc. The project is moving these into one org.calmemex.javaseis tree. Movie classes go into a plot subpackage, and filters and envelope tools go into sigproc. The sibling classes in this package are getting the same treatment, and one of them already imports FastEnvelopeSoftThreshold from org.calmemex.javaseis.sigproc. Keeping the old paths would split the code across two copies of the same types, or break the build once the old packages are gone.

The edit only touches imports. No class is used differently, so behaviour should not change. PostPreRatio stays in org.calmemex.sigproc, and SeisException stays in org.javaseis.util, because only the relocated classes move. I still need to check that the relocated classes keep the same signatures. A clean compile across the whole package is the real test, along with a quick run of an existing movie overlay to confirm nothing regressed.